When the transaction login dialog is recreated by the system, for example after a configuration change or after the process is killed and restored, it comes back in a broken state. The new login fragment has the default login type, no broker and no listener, and a second login fragment may be added. A restored dialog should close cleanly instead of showing a half-initialized login.

Right now onCreateView always creates a new LoginFragment and adds it to R.id.transaction_login_activity_fragment in the child fragment manager. It hands over mLoginType, mMessageStr, mBrokerInfoData and the dialog itself as listener. Those fields are set before the dialog is shown and are probably not saved in any Bundle. On recreation the framework creates a fresh TransactionLoginDialog with those fields empty. The child fragment manager also restores the LoginFragment it held before. So the current code adds a second LoginFragment built from default values on top of the restored one. The restored one has also lost its init params, since setInitParams is just a setter.

Saving all of this state would mean making the broker data and the listener survive recreation. The listener is the dialog itself, and the caller probably also holds callbacks that cannot be recovered. Dismissing is simpler and honest: the user can start the login again. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use the state-loss variant because this can run during restore, when a normal dismiss could fail. Since the dialog may still get to onCreateView before the dismiss takes effect, I also guard the fragment transaction with savedInstanceState == null so no duplicate child is added. A test should rotate while the dialog is open and check that the dialog goes away with no crash and no extra LoginFragment. A test should also check that a first-time show still adds exactly one.